The data-binding classes for our layouts, including the bullet-point row binding, refer to their layout by a hard-coded integer instead of the layout resource. The comments even warn that every inflate and bind overload must be kept in step by hand. If the resource table is regenerated or the layout ids shift, these numbers silently point at the wrong layout, or at none, and inflate or bind would fail or cast the wrong view. We want each binding to track its own layout automatically, so resource changes cannot break them.

Right now UpdateDetailsBulletPointsTextBinding passes the literal 2131558968 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind(View, Object). That number is only correct as long as the generated resource table happens to assign the same id to the update_details_bullet_points_text layout. The comment above the first inflate says every overload uses the same id and must be kept in step, which shows the fragility. One stale or mistyped literal would make inflate and bind disagree on the layout, and the cast to this binding type would probably fail at runtime rather than at compile time.

The fix is to refer to R.layout.update_details_bullet_points_text and import com.jalvono.allegiant.R. Then the compiler resolves the id, and a missing or renamed layout becomes a build error. I could also pull the number into a private constant, which would fix the "keep in step" problem inside one class, but it would still be a guess at what aapt assigns. Only the R reference stays correct when resources change. The same problem exists in the sibling bindings: ExtrasReviewItemBinding, HotelFilterAmenityItemBinding, HotelFilterLandmarkItemBinding, CalendarHeaderBinding, AdListItemBinding, and probably more. So I apply the same substitution across all of them, and the R import goes into each file.

The comment that cites 2131558968 now describes a number the code no longer uses. That is worth a look, though it does no harm. A useful test would inflate this binding through each overload, then call bind on the resulting root view and check that a non-null binding of the same class comes back. That checks that inflate and bind still agree on the layout.